TextWrapper and several nearby call sites no longer line up with the types that HealthScreens.IconTextButton and related composables now declare, so they do not compile or are ambiguous. The constructor and the forwarding call need to match the current parameter types.

Right now TextWrapper's mode 0 constructor takes an ImageVector and a functions.NoArgFunction. Its invoke branch casts the stored objects to those same types, plus Composer, before it calls HealthScreens.IconTextButton. The call sites in ContentWrapper, AppComponents and SettingsContent2 are probably a guide to what IconTextButton now takes: r1.f_2 for the icon, o5.a_2 for the click action, and s0.p_2 for the composer. I don't know why those names are shaped like that. I'll align the constructor signature with them and cast at the call. The composer is still received as Composer from obj, so I cast it to s0.p_2 only where it is passed in. That keeps the rest of the branch unchanged.

The flag handling stays the same: updateChangedFlags(i | 1) still sets the lowest bit. Other callers need the same treatment, including ContentWrapper, ScreenContentWrapper and SettingsContent2. Anything that constructs TextWrapper with the old argument types still needs a look. A test should check that mode 0 forwards text, icon, tint and action unchanged, and that it passes the flags with bit 1 set.